The radio directory cache writes a freshly fetched page to storage without holding the cache's mutex. If another coroutine touches the cache at the same moment, the stored directory can be corrupted or lose entries. Saves should be serialized with the cache's other guarded accesses.

RadioDirectoryCache already has a `mutex`, but the write path after `fetch()` calls `saveDirectory(key, page)` inside `withContext(Dispatchers.IO)` without taking it. `saveDirectory` probably reads the whole blob through `cacheStorage`, merges the new page under `key`, and writes it back. If so, two concurrent refreshes for different keys can each read the old blob, and whichever writes last drops the other's entry. A save that overlaps a load guarded by the mutex could also see a half-written state.

The narrowest fix is to wrap the `saveDirectory` call in `mutex.withLock`, which needs the `withLock` import. I don't want to hold the lock across `fetch()`: that is network work and would block readers for no reason. Taking the lock inside the IO context keeps the blocking storage work off the caller's dispatcher.

`Mutex` is not reentrant, so I still need to check that `saveDirectory` and anything it calls never take the same lock, or this deadlocks. I also need to check which other paths lock the mutex, to confirm it really guards storage. A test should launch concurrent refreshes for different keys against in-memory storage and assert that every page survives.